The manager class that drives discovery, connection and screen sharing is hard to read and maintain. Its public discovery handler is exposed under the misleading field name `protocol`. The body is full of throwaway aliases of the outer instance, numbered locals, one-letter parameters, hand-built log strings and bare numeric constants for the activity result and the bind flag. I want the class readable, with the discovery handler exposed under a name that says what it is and callers such as the search view model updated to match. Runtime behaviour, log text and event ordering must stay exactly as they are today.

The manager is an Android singleton. It registers a broadcast receiver for connect results and protocol readiness, and it binds to `MediaService` through an anonymous `ServiceConnection` that restores state when `shareMode == 1`. It also handles the screen-capture consent in `onActivityResult` and restarts sharing when `onStatus` or `setFullShare` change the full-share flag. The logic is sound enough, but it is hard to follow. The inner classes keep copying `EvleMexManager.this` into locals named `evleMexManager`, `evleMexManager2` and `evleMexManager3`. Fields are copied into `mediaService2` to `mediaService5` and `serverInfo2` and `serverInfo3`, and strings into `str` and `str2`. Parameters are called `i`, `i2` and `z`, and the magic values `-1` and `1` stand for the activity result and the bind flag.

The public field `protocol` holds a `DiscoveryHandler`, and the search view model assigns it to its `searcher`. The name misleads, so I'll rename it to `discovery`, which matches its type and how it is used. That makes it a public API change. `SearchViewModel` has to switch to `getInstance().discovery` in the same change, and I still need to search the project for any other reader of `.protocol` on the manager before I call the rename complete.

For the rest I want clarity without touching semantics. I'll use `EvleMexManager.this` directly instead of the aliases. This is equivalent because each alias was just the outer instance, whether it was read back through a field access such as `.connecting` or `.dispatcher`, passed to `onConnectSuccess`, or used to call `bindService`. Where the old code read a field once into a local and then used that local, as with `service`, `mediaProjection` and `pendingFullShare` in the pending-share resume, I'll keep a local with a meaningful name so the field is still read only once. In the constructor I can synchronize on `this.dispatcher.mediaListeners` directly because `dispatcher` and `shareDevice` are final. In `connectDevice` I'll collapse the `serverInfo2` and `connectedInfo` chain but keep the exact operands: the guard stays on `this.connecting.name != null` and the value set stays `serverInfo.name`.

I'll replace the `StringBuilder` logging with plain concatenation that yields the same text: "disconnected to status:", "fullShare " followed by the flag, a space and the sharing state, "startShare status:" followed by the mode or "unbound", and "connect " followed by the server string. The numeric constants become `Activity.RESULT_OK`, which is `-1`, and `Context.BIND_AUTO_CREATE`, which is `1`. With named constants the old explanatory comment about flag 1 becomes redundant. The `(Class<?>)` casts on `MediaService.class` can go. Parameters get names that match their use: `requestCode`, `resultCode` and `data` in `onActivityResult`, `ip` and `fullShare` in `onStatus`, and `fullShare` in `setFullShare` and `startShare`. I'll leave the request code `1000` alone because its comment already explains it.

Scoping needs a check. Several sibling blocks in `onServiceConnected` will each declare a local `MediaService service`, and that is legal because the scopes don't nest. The outer field is always qualified as `EvleMexManager.this.service`, so shadowing can't change what is read. The `name == null || name == "" || name.isEmpty()` check in `onConnectSuccess` is a rename only, and its logic stays the same.

There is no behaviour change to test, so the tests should pin down that nothing moved. The view model's `searcher` must be the same instance as `getInstance().discovery`. A `RESULT_OK` consent with request code 1000 must still start or defer the share, and any other request code must return early. A connect result of 2 must still report disconnected, while other failures re-announce the device as added. The bind call must still pass the auto-create flag, and the log messages must keep their exact text.